MessageItemFactory keeps a reference to the ChatRoomScreen that owns it in a field called owner3. The numeric suffix tells a reader nothing, and it suggests that owner1 through owner7 are somehow related across classes when they are not. The factory hands this reference to every row and bubble layout it creates, so the name appears in a lot of places. I want the field to be named for what it actually holds, in line with similar factories elsewhere in the package. Behaviour must not change: the same cells, built lazily, receiving the same screen.

MessageItemFactory is a ListCellManager. Its constructor takes a ChatRoomScreen and stores it in a private field named owner3, then sets the cached views to null. Later it switches on cell index 0 through 15. For each case it lazily builds one view type the first time it is needed: ResendLabelRow, AutoResendRow, ResendSimpleRow, VoiceMessageLayout, TextBubbleLayout, and so on up to ResendBubbleRow. Each constructor receives owner3. Nearly every view then gets setText(""). The exception is PreviousButtonItem at index 11, which does not.

The problem is only about naming. owner3 says nothing about the object's type or its role. The digit looks like a sequence number shared with fields elsewhere in the package, such as owner2 in ItemViewFactory, owner6 in MoreStickerItem and owner7 in StickerPanelPageFactory. Someone reading the switch has to scroll up to the field declaration to learn that owner3 is the chat room screen. Those sibling classes are being renamed in the same pass, to messageListScreen, settingsPanel and stickerPanel. I want this factory to follow the same pattern: name the field after the screen type it holds.

I'm choosing roomScreen. It is short, it is clearly a ChatRoomScreen, and it does not clash with the constructor parameter chatRoomScreen. Reusing the parameter name would force me to write this.chatRoomScreen = chatRoomScreen. That works, but the rest of the class never qualifies field access with this, and roomScreen keeps the assignment as plain as it is now. I also considered a generic name such as owner or screen. I decided against them because the whole point is to say which screen this is, and the sibling renames use the concrete type.

The change is mechanical. It covers the field declaration, the assignment in the constructor, and every constructor call inside the switch: all sixteen cases, including index 11 where the call is not wrapped in braces. The field is private, so nothing outside this class can refer to it by name. A compile check is enough to prove I haven't missed a reference. Any leftover owner3 would fail to resolve once the declaration is gone.

There are no edge cases in the logic, because no control flow changes. The lazy-creation checks stay as they are. The setText("") calls stay, and index 11 still does not get one. The comment above that case describes the missing setText call, not the field, so it needs no edit. I will still scan the class's comments for any mention of owner3, and after that the only change should be the identifier. I'm not touching the cached view field names either. Some of them are also unclear, but renaming them would widen a change that should stay easy to review.

No new test logic is needed. The build has to pass, because that confirms every use was updated. If the project has coverage around chat rendering, a useful check is that createListCell still returns a view for each index from 0 to 15. Asking twice for the same index should return the same cached instance, and each view should have been constructed with the screen passed to the factory's constructor. Behaviour is unchanged, so any existing tests should pass without edits.